On the mail page, opening a mail and then shutting its view leaves the mail still drawn as unread. Once a mail has been viewed and its view is closed, the list should show it as read, so players can tell which mails they have already looked at.

The mail test today enters the world, opens the mail page and waits for Bob's mail to be listed with its date. It opens the menu with -5 (查看, 写邮件, 删除) and then deletes the mail with KEY_NUM3 and -6. It never views the mail, so nothing checks what the list shows once a view closes. The client probably does not set the entry's read state when the ItemListPanel showing the mail shuts, so the list keeps drawing it unread. I'll mark the MessageInfo as done at that point and redraw the list. Marking it when the view opens would also work, but shutting the view is the moment the list is seen again.

The test should choose 查看 with KEY_NUM1, wait for ItemListPanel.getInstance() to be non-null, and press -7 to shut it. Then it should wait until the panel is null and the first listEntries element is done. Only after that does it reopen the menu with -5 and go on to delete, so the existing deletion check still runs on a mail that has been read.